Running /checkip on a player should only report the other players online from the same IP address. Right now it writes to the stored record of names for that address, so a check can change what later join alerts report. Checking a player should leave that record untouched.

Right now, onCommand calls ipManager.addPlayer for the target. It then takes the list that getPlayersWithSameIP returns, which is the manager's own stored list, and removes the target's name from it. The comment relies on the add and the remove cancelling each other out, but that only holds if addPlayer appends duplicates. Even then, remove drops the first occurrence, so the target's name moves to the end of the list and the order in later join alerts changes. If addPlayer skips names it already has, the remove deletes the target from the record outright.

Patching the add/remove pairing would still tie a read-only command to the manager's internals. Instead I drop addPlayer and copy the list into a new ArrayList before removing the target. Without addPlayer, nothing creates an entry for an address first, so I still need to check whether getPlayersWithSameIP can return null for an unknown address. If it can, the copy would fail. Tests should pin down the check-ip output and show that join alerts still list names in join order.